The list response for SIP outbound trunks exposes its items through the "or builder" accessors typed as MoreFiltersBinding. That type does not match the trunk info the list actually holds. Callers should get each item, and the whole list, typed as an outbound trunk info view so the message reads and compiles consistently.

Today LivekitSip$ListSIPOutboundTrunkResponse imports sp.MoreFiltersBinding. It uses it as the return type of getItemsOrBuilder(int) and as the element bound of getItemsOrBuilderList(). Both methods just return from items_, either an element via items_.get(index) or the list itself. So the declared types should describe what items_ holds, which is outbound trunk info entries. MoreFiltersBinding is unclear in this context and unrelated to SIP trunks. The fitting interface is livekit.LivekitSip.SIPOutboundTrunkInfoOrBuilder, the usual read-only view for a message element.

I'm swapping the import and both signatures to SIPOutboundTrunkInfoOrBuilder and leaving the method bodies alone. This only type-checks if SIPOutboundTrunkInfo implements that interface, so I need to confirm that. Callers of these two methods may expect MoreFiltersBinding and need a look. No other files are being touched. A compile-level check should confirm that both accessors return values assignable to SIPOutboundTrunkInfoOrBuilder and that they return the same entries the list holds.